The WeChat-installed check in WxPayHelper assigns the package manager to a local variable that is used only once, and that forces an extra import. Tidy isWechatInstalled so it reads more simply, with exactly the same results for callers.

Right now isWechatInstalled stores context.getPackageManager() in a final local packageManager and then calls getInstalledPackages(0) on it. The local is read only that once, and it is the only reason the file imports android.content.pm.PackageManager. I'll chain the call directly into the List<PackageInfo> assignment and drop the import. Before dropping it I need to make sure nothing else in the file refers to PackageManager, or it won't compile. I'm leaving PackageInfo and the List import alone, since the loop still uses them.

Behaviour stays the same. The same method is called with the same flag 0, and the null check on pinfo and the loop over packageName are untouched. No new edge cases come in. A null return from getPackageManager() would throw here just as it does now. A test only needs to confirm the method still returns true when the WeChat package is in the installed list and false when it isn't, using a mocked Context and PackageManager.